ButtonView reads its XML attributes through a hand-kept attribute array in core.StyleableAttrs rather than the styleable the resource compiler generates for it. That array can drift from the declared attributes, so indexes like 0 for the label could read the wrong value. ButtonView should read the attributes declared for it.

Right now ButtonView, when an attributeSet is present, calls obtainStyledAttributes with StyleableAttrs.BUTTON_VIEW and then reads index 0 as the label string, which the null check requires to be set. The positional reads only make sense if the array's order matches the declared ButtonView attributes. A separate copy of that array is one more place to keep in sync, and a mismatch would silently shift which attribute each index returns. I want it to use R.styleable.ButtonView directly, so the order always comes from the declared styleable.

I am choosing to drop the StyleableAttrs dependency entirely instead of fixing its contents, because a hand-written mirror of generated data will drift again. The same move belongs in ButtonTablesView and in the customview buttons that use CustomViewStyleables, and whether StyleableAttrs can be deleted still needs a look. I need to confirm that index 0 is the label, and what the colour index is, in the declared ButtonView styleable. A test should inflate ButtonView from XML and check the label and colour id. It should also cover the attributeSet-null path, where the label stays empty and the colour id stays 0.